On the one-key send-car screen, if the device has no network when the screen opens, the driver and car rows are dead. Tapping them does nothing, and the only way to recover is to leave and reopen the screen. Once the connection is back, tapping the driver or car row should fetch the data again, so the user can pick a driver or car without restarting.

When there is no network, loadData skips the request entirely, so driverPopup and carPopup are never built. The click handlers for the rows are also set up only along the success path, so the rows have no listener at all. Even where onClick is reached, it only calls show() when the popup is non-null and otherwise does nothing. The result is that an offline start leaves the screen with nothing to retry from. I'll move the click binding into a bindClicks call in onCreate, made before loadData, so the rows always respond. I still need to check whether the old binding inside the load path should be removed or is harmless to repeat. In onClick, rl_passenger and rl_car will call loadData when their popup is still null.

I prefer this to adding a separate retry button because the rows are already where the user taps. One edge case is that a tap while still offline just skips the request again, which is harmless. Another is that repeated taps during a slow request may fire several loads, so I should check that loadData tolerates overlap. A test should start offline, confirm a tap on either row triggers loadData, and after a successful load confirm the tap shows the popup.